When the QR scan screen lowers its brightness back after scanning, a window that had no brightness override of its own stays pinned to a fixed level. Afterwards it should follow the system brightness again, including adaptive brightness. The QR scan test should expect this.

Today QRBrightnessHelper saves the window's brightness before it raises the screen to full. If the window has no override (BRIGHTNESS_OVERRIDE_NONE), the helper reads the system setting and saves that level instead. Restoring then fades back to that fixed value and leaves it set as a window override. So the test for this screen checks that screenBrightness ends at 0.2f after restore, which is really the system level frozen into the window. I still want the fade to land near the system level, because jumping straight to "none" would be abrupt. Once the fade ends, though, the override has to be cleared so adaptive brightness takes over again.

In the helper I record in saveOriginalBrightness whether the window had no override. In restoreOriginalBrightness I add an animation-end listener that sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. A window that had a real override of its own should still go back to that value, and no listener is added for it. In the test I idle the main looper so the animator finishes. Then I assert that screenBrightness equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE rather than 0.2f, which means importing WindowManager. A brief comment will say that the window had no override before.